TeamAdapter's view-holder creation and binding carry needless ceremony. A throwaway local is built only to be returned, and a second final copy of the bound holder exists only for a later listener to use. The goal is simpler, easier-to-read adapter code that behaves exactly as it does now.

In onCreateViewHolder the inflated view goes into a new TeamViewHolder. That holder is stored in a local, pvh, which is then returned with nothing else done to it. The local is pointless, so I can return the constructor call directly. In onBindViewHolder the parameter viewHolder is copied into a final local, holder, and the comment says this is because a listener further down runs later and needs this row's views.

I'll declare the parameter itself as final holder and drop the copy. The name the listener probably captures stays the same, so the rest of the method body shouldn't need edits. I still need to check that nothing further down refers to viewHolder. Behaviour is unchanged. If there are existing tests, they should confirm that binding a row still fills its views and that the listener still acts on the correct row's holder.